When the daily task edit form is rebuilt by the system, for example after rotation or another configuration change, it forgets that it is editing. Pressing OK then inserts a second task rather than updating the original. A recreated edit form should still be that same edit: it should keep the task's values and update the existing task, not duplicate it.

At present, newDaily decides between update and insert from its `editing` field. That field becomes 1 only in the argument constructor, which also copies the id, name, period, detail, time, list and the reminder values into fields. When the framework recreates the fragment, it uses the no-argument constructor. All of those fields are lost, `editing` stays 0, and OK takes the insert path. The fix that fits the framework is to put the edit state into the fragment's arguments, because the system restores a fragment's arguments when it rebuilds it. I will not switch the callers to a factory method. The constructor can bundle the id, a string array of name/period/detail/time and an int array of list/remindBefor/stopAlarm/remindAfter/remindSpecific, then call setArguments.

In onCreate, if `editing` is 0 and arguments exist, I restore every field, set `editing` to 1 and reacquire `context` from getActivity(). The constructor had set that context directly, so a recreated instance would otherwise be missing it. The guard on `editing` skips the restore on a normal first creation, where the fields are already set. The new-task path never sets arguments, so it still inserts. The test should open the edit popup, recreate the activity, rename the task and press OK. It should then assert that there is still one task and that the stored task now has the new name.